Across the app's activities, every lookup of a view by id is followed by an explicit cast to the widget type, for example (EditText)findViewById(R.id.searchTerms). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings that hide warnings that matter. The casts should go from FindServiceActivity and the other activities that still have them, including the adapter's bindView view lookups. Behaviour must not change: the same views are found, assigned to the same declared types, and null-checked where they already are.

In FindServiceActivity, every view lookup casts its result explicitly. fixEdge2Edge casts R.id.top to LinearLayout inside the API 30 branch, then null-checks it before attaching the insets listener. The setup code casts R.id.searchTerms to EditText, R.id.category to the custom MySpinner, and R.id.order to Spinner. The result handler and the search routine each fetch searchTerms again with the same EditText cast, including once inside the code that builds the query URL. The adapter's bindView casts nine child views, ImageViews and TextViews, looked up through view.findViewById.

The casts exist only because findViewById once returned plain View. Now that both Activity.findViewById and View.findViewById are generic over T extends View, the compiler infers T from the variable being assigned, so each cast repeats the declared type. That repetition is why the IDE reports redundant casts throughout this file and the others.

The fix is to drop the cast wherever the result goes straight into a typed local or final variable, and to change nothing else. The inferred generic call hands back the same object, and a type mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. I'm not going to add view binding or cache the repeated searchTerms lookups in a field. Both would be reasonable later, but they change structure and lifecycle, and this pass should stay mechanical and easy to review. Keeping the declared types also leaves MySpinner as MySpinner, so its custom methods are still reachable.

The cases to watch are places where nothing fixes the target type. If a lookup result were passed directly as a method argument or chained, as in findViewById(x).someMethod(), inference would fall back to View and removing the cast would either break compilation or quietly resolve a different overload. All the lookups I'm touching here are plain assignments, so inference has a concrete type each time. Null handling is unchanged. The top != null guard in fixEdge2Edge stays, and the bindView code still dereferences its views directly, as before. The final modifiers on searchTerms in the search routine and on the bindView locals stay, so the anonymous listeners that capture them keep compiling.

The same cleanup goes into CloudSettingsActivity, ServiceActivity and OnlineWalletActivity, plus any other activity with leftover casts. CloudSettingsActivity has a cast to (View) on sftpportsep and sftppathsep that was always pointless. ServiceActivity has lookups where the argument wraps onto the next line; the cast goes and the wrapped argument stays as it is. Its assert statements stay. I also need to confirm the project's compile SDK is at least 26, where the generic signature arrived. Since these files already use Build.VERSION_CODES.R, that is almost certainly true.

There is no new logic to test, so the check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the service search, with category and order spinners and search terms, still builds its URL and fills the list, and that the edge-to-edge insets still apply on API 30 and above. Existing UI tests that open these screens are the right guard: any view whose layout type disagrees with its declared type would fail there just as it would have with the explicit cast.